In ShortcutDb, insertList's finally block always calls endTransaction. When the database is null this throws, and when the table is absent it ends a transaction that was never begun. insertList should simply return false in those cases.

Right now insertList only calls database.beginTransaction() when database is non-null and tableExists(tableName) is true. Its finally block, though, calls database.endTransaction() every time. A null database produces a NullPointerException from the finally block. The catch clause cannot stop it, because the exception comes from finally, so the caller gets an exception where the javadoc promises false. When the table is missing, endTransaction runs with no matching begin, which is probably an error too. There is one more case: beginTransaction itself throws. Then no transaction was opened, and ending one is still wrong.

My fix is a local flag that is set only after beginTransaction returns. The finally block ends the transaction only when that flag is set. A plain null check on database would handle the null case, but it would still leave the missing-table path and the path where beginTransaction fails. The flag ties begin and end to each other. If insertItems throws after the begin, the flag is set, so the transaction still ends without being marked successful and rolls back. I'll also update the javadoc to match.

Tests should cover three things. With a null database, insertList returns false and does not throw. With a missing table, it returns false and endTransaction is never called. With a normal insert, the transaction is ended exactly once.